The member voucher entry request is built as malformed XML. After the wallet type value, the closing tag is followed by a stray extra ">" before the voucher date element. Because of this, the MemberVoucherEntry service may reject or misread the request. The request should be well-formed.

The request string is assembled by hand with a StringBuilder and JsonUtils.appendAll / appendAndBuild. It runs from REQTYPE MVE through MEMBERCODE, AMOUNT, WT, VDATE, REFNO and REMARKS, and then goes to ApiViewModel.request as "MemberVoucherEntry". The literal that closes the wallet type and opens the voucher date reads "</WT>><VDATE>". That is a typo with a doubled angle bracket, which leaves a loose ">" as text between the two elements. The fix is simply to drop the extra character so the literal becomes "</WT><VDATE>". I'm keeping the hand-built concatenation rather than moving to an XML builder, because every other request here probably follows the same pattern, and a rewrite would add risk for a one-character bug.

The other segments in this function look balanced. Other screens that build similar requests may have copied the same typo, so they are worth a search for "</WT>>". A test should build the request from sample values and check that the string contains "</WT><VDATE>" directly, with no stray ">" between elements.